The member-list callback that shows the DA member dialog keeps its reference to the owning HomeFragment in a field whose name is unclear and hard to read. Every use of it, such as dismissing the progress dialog, building alerts and showing the dialog, reads poorly. Anyone changing this callback has to puzzle out what that reference is. I'd like the field to have a plain, descriptive name, matching the other HomeFragment callbacks that are getting the same cleanup. Behaviour must stay exactly the same: the same alerts, the same dialog and the same dismissal of the progress dialog.

MembersDACallback holds one final field, this$0, set from its constructor to the HomeFragment that issued the request. In onFailure it dismisses the fragment's progressDialog, prints the stack trace and shows the generic "Something Wrong!! Please Check Your Form" alert. The alert's OK label comes from HomeFragment.getLanguageData(...).

onResponse handles each outcome separately. On a successful response with a null body, it dismisses the dialog and shows that same alert. If the body contains "MAI_ERR", it splits on ":" and shows parts[1] when there is one, falling back to the generic text. Otherwise it splits the body on "$$" and builds the member list. It then creates a DAMemberListDialog from HomeFragment.getMemberCards and those members, sets the fragment as its target with request code 3, and shows it under the tag "DAMemberListDialog". An unsuccessful response dismisses the dialog and shows the generic alert. All of this reaches the fragment through the field.

Nothing here is broken at runtime. The problem is readability: the name this$0 says nothing about what it holds, and it appears on almost every line of the class. I'll rename it to fragment. The constructor parameter already uses that word, so the name is the obvious choice.

I considered going further. I could turn the callback into an inner class or lambda inside HomeFragment, or pass in only the pieces it needs, such as the dialog, a context and the translations. Either would change how the class is built and how HomeFragment creates it. It would also touch the static helpers getLanguageData and getMemberCards. A pure rename keeps the constructor signature and the call site unchanged and risks nothing. BenefitSummaryCallback and MembersCallback are getting the same treatment, with their val$-prefixed fields becoming groupFam and cardItems, so the three callbacks stay consistent.

The field has no access modifier, so it is package-visible. I still need to search the package for any other code that reads this$0 on this class and update it. The compiler will flag any I miss. I will keep every branch exactly as it is, including the parts.length > 1 guard, the request code, the dialog tag and every alert string, so the rename carries no behavioural change.

A test should pin down that behaviour holds across the rename. With a mocked HomeFragment and Response, it should check four cases. A failure dismisses progressDialog and raises the generic alert. An "MAI_ERR:msg" body shows "msg", while a bare "MAI_ERR" shows the generic text. A well-formed "$$"-separated body leads to a DAMemberListDialog targeted at the same fragment with request code 3. An unsuccessful response dismisses the dialog and alerts. Above all, a clean build proves that no stale reference to the old name remains.